The account library is never initialised when the game starts, yet the Words3 component hands it out to other code. Anything that touches it can find no context or exception handler and no account mode. It needs to be set up in the application's startup, right after error reporting starts and before the component is built. The older framework's manager used to do this.

Today Words3Application's startup runs Bugsnag.init(this) and then goes straight to building the component and injecting the application, with onInitialize() reading the injected managers after that. Nothing initialises ZLiveSSO first. Since the component probably provides the account library to consumers, they get an instance that was never configured. The older framework's manager handled this, so the job is now lost. I'll call ZLiveSSO.init with a listener. Its getContext returns getApplicationContext(), and its caughtException forwards to the application's own caughtException. That way library failures follow the app's existing exception path, which sits alongside Bugsnag. I'll use ACCOUNT_MODE_AUTOMATIC.

Placement matters. Doing it after Bugsnag means errors raised during init can be reported. Doing it before the component is built means no provider sees an uninitialised library. I'd rather not init it lazily inside a provider, because startup order should be explicit. I still need to check that the component's binding doesn't also call init, which would make it happen twice. A test should confirm that the library is initialised before the first component provider call, and that an exception passed to the listener reaches the application's caughtException.